SongListOps still implements the project's own predicate interface, app.reactive.Predicate2, instead of RxJava 3's standard Predicate. That keeps the class tied to a parallel functional interface it doesn't need. The class should use the RxJava predicate type directly, so it can be passed anywhere RxJava expects a filter.

SongListOps is a set of shared mode-based instances such as COPY_LIST, SONG_PATH_LIST and SONG_LIST_MAPPER. It already implements RxJava's BiFunction and Consumer, but its predicate side still comes from app.reactive.Predicate2. Other classes are moving their hand-rolled functional interfaces onto RxJava's equivalents. SingletonCallback, ThreadInfoAdapter, SongListAdapter and FunctionHolder are switching from Function2 to BiFunction, and AlbumGroupingOp is dropping BiFunction2. This class should follow the same pattern, so I'm swapping the import and the implements clause to io.reactivex.rxjava3.functions.Predicate.

The method that Predicate2 required still needs a check. Its name, signature and checked exceptions must match RxJava's test(Object) throws Throwable. If they differ, the override has to be adjusted, or the class won't compile.

I also need to look for callers that pass these instances as Predicate2. Those callers should now accept Predicate, and once nothing refers to Predicate2 it may be possible to delete it.

A test should confirm that the filtering behaviour of each mode is unchanged when the instance is used as an Rx filter.